The plug-in tests only check that a call fails with error code E0001 when it is made with empty input. Nothing confirms that every action needing an app id refuses to run when no app id has been set. One action that skips the check could go unnoticed. I want a test that covers all of these actions.

The existing test in SignetPluginTest makes one call with empty input and asserts an "error" status and errCode "E0001". The many actions that depend on an app id, such as signDocu, login, qrRegister, the findback family and analyzeCert, are never called before setAppId in any test. DeviceActionsTest calls setAppId in its setUp, so it exercises these actions only after the app id exists. The refusal path is covered only by that single empty-input case.

I will add one test that builds a fresh PluginHost, never calls setAppId, and calls each action in a fixed list with a single dummy argument, "[\"x\"]". Passing an argument matters, because then the refusal has to come from the missing app id and not from empty input. Each assertion takes the action name as its message, so a failure points to the exact action. I chose a loop over a parameterized runner because the file already uses plain JUnit with PluginHost, and a loop keeps the test short. The list has to be kept in step with the plug-in's actions by hand, which is probably worth noting.